The crash-reporting wrapper has two problems. It always turns on the SDK's debug mode, even in release builds, when debug output should only appear in debuggable builds. Also, calling the custom-error report with just a message sends nothing useful, because the message is silently dropped. Message-only reports should reach the backend.

Today EmasCrash calls AliHaAdapter.getInstance().openDebug(true) unconditionally, just before start(config). Production apps therefore run the crash SDK in debug mode. We already have the Application instance there, so I can read app.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because this is a library module: its own BuildConfig can report the library's build type rather than the host app's. The manifest flag reflects the actual installed app.

reportCustomError only returns early when msg and t are both null. Otherwise it passes t straight to reportCustomError. So a call with only msg hands null to the SDK, and the text is lost. The fix is to pass t when present and otherwise wrap msg in a Throwable so the message travels. When both are given, t still wins and msg is not attached. I'll update the comment to say so. A test should check that a msg-only call reaches the SDK with that message, that a t call passes t unchanged, and that debug mode follows the debuggable flag.